Token digest verification compares the expected digest with the token's digest using ordinary string equality. We want a comparison whose running time does not depend on how much of the two values match. Accepted and rejected tokens should behave exactly as they do today.

When a key is given, `DefaultOAuthToken` computes `doCalculateDigest(key, data.toString())` and checks it against the token's `digest` with `String.equals`. On a mismatch it logs "Digest is wrong." and throws `OAuthException`. A null `digest` falls out naturally today because `equals(null)` returns false. `String.equals` can return as soon as it finds a differing character, which is the behaviour I want to replace. I'll use `MessageDigest.isEqual` on the UTF-8 bytes of both strings. I could Base64-decode the digest instead, since `Base64` is already imported, but a malformed token value would then throw during decoding. Comparing the raw string bytes keeps the current accept/reject meaning unchanged.

Calling `getBytes` on a null digest would throw a NullPointerException instead of the expected exception. So I need an explicit `digest == null` check that goes to the same error path. The existing comment about null digests still holds. Tests should cover four cases: a matching digest passes, a different digest throws `OAuthException`, a null digest with a key throws `OAuthException` rather than an NPE, and a null key skips the check entirely.